Several test classes keep their own copy of the same helper: it runs the backend on an edited copy of its data file and then puts the data back afterwards. The copies disagree. The orders tests always start from the stock stub file, ignoring a data file the run names with -Dbackend.data. Their cleanup clears that property outright, so later tests lose the run's data. I want one shared behaviour. Edits should start from the run's own data, and afterwards the backend should be back on exactly what the run named, or on the default when nothing was named.

Today the copies behave differently. OrdersTest reads "stubs/backend-data.json" no matter what the run named. Its @After clears backend.data whenever the property is set, which discards a run-supplied file. Its empty-orders test does the same clear in the middle to simulate orders arriving. PurchaseTest remembers the property at edit time, defaulting to the stub path. On teardown it writes that back, so a run with no property ends with the property set to the stub path rather than cleared. ShopTabTest already does it right. It captures the run's value once, builds edits from it, and on teardown restores or clears it, calling BackendServer.reset only when the property actually changed.

I'll move ShopTabTest's approach into TestHost, since every suite already depends on it. RUN_DATA is read once when the class loads, so it reflects the command line and not a value some test left behind. data(edit) parses the run's file, or the stub when none is named. It applies the edit, writes a temp file that is deleted on exit, points backend.data at it and resets the backend. runData() puts the property back to RUN_DATA, or clears it when that is null, and skips the reset when nothing differs. All three suites then call these in their @After and edit paths. The mid-test "orders come in" step in OrdersTest becomes runData() as well, so it returns to the run's orders instead of the stub's.

A test should confirm that after an edited-data test, backend.data equals what the run passed, or is absent if nothing was passed. It should also confirm that edits build on a run-supplied file.